Each test class that has to wait for the app's background work to come back on the main looper carries its own polling loop. There is an `await` in the sign-up tests, `idleUntil` in the group test steps, a public `await` in the sync worker tests, and an inline loop in the share test. They differ in step size, in how the limit is counted, in failure messages and in exception handling. I want one shared way, available to every test built on the common base class, to idle the main looper until a condition holds. That way tests behave the same when they time out, and new tests don't copy yet another loop.

Today four places poll in four ways. In the sign-up test, `await` runs against a 5000 ms wall-clock deadline, idles the main looper, sleeps 10 ms and fails with "timed out". `GroupTestSteps.idleUntil` loops at most 200 times with 20 ms sleeps, wraps `InterruptedException` in an `AssertionError`, and ends with a bare `assertTrue` on the condition. `SyncWorkersTest.await` is public and static, loops 200 times with 25 ms sleeps, and asserts "timed out". The profile share test writes the loop inline with its own deadline and its own message. All four do the same thing: the app's io work posts results back to the main looper, so the test has to call `shadowOf(Looper.getMainLooper()).idle()` repeatedly until some state appears.

The copies exist because there is no shared place to put the helper. Every test class that calls these already extends `AppTestBase`, and `CreateGroupTest` only reached `idleUntil` through a static import from `GroupTestSteps`. I'll put a single `waitFor(BooleanSupplier)` on the base class so subclasses can call it unqualified. I don't want a static utility in yet another class, and I don't want to promote one of the existing copies: `SyncWorkersTest.await` is public, but other tests reaching into a sibling test class for it would be odd. The base class already provides `app()` and is what ties these tests together.

Once that exists, the per-class copies go. I remove `await` from the sign-up test, along with the `fail` and `BooleanSupplier` imports it alone needed. I remove `idleUntil` from `GroupTestSteps`, along with its `assertTrue`, `shadowOf` and `Looper` imports, and trim the class comment so it no longer mentions waiting. I drop `await` and the `BooleanSupplier` import from `SyncWorkersTest`. In the share test I replace the hand-written deadline loop with a `waitFor` on an `anyMatch` over `profile.adapter.items` for `R.string.share_nian`. After that the row index is found by a plain scan, with no polling mixed in. `SyncWorkersTest.await` was public, so other test files probably call it, and they need to move to `waitFor` as well. I'll search for remaining uses of `await`, `idleUntil` and stray `BooleanSupplier` imports.

The semantics of the shared helper need care. Callers such as the avatar upload check probe the backend over HTTP inside the condition, so the condition may be slow. Some conditions read views, so they must be evaluated on the test thread right after idling. The helper must check the condition one final time before failing, as the two counted loops did, so that work finishing on the last step isn't reported as a timeout. It also shouldn't force every caller to handle `InterruptedException`. The old copies disagreed on this, and wrapping it the way `idleUntil` did is probably the least intrusive choice. I'll pick one limit and one clear failure message and use them everywhere.

Behaviour that tests depended on should not change. For the session-expiry case, `waitFor(name.nextButton::isEnabled)` has to return before the assertions that the name screen isn't finishing and shows the generic error. That works only if the helper returns as soon as the condition holds and doesn't idle further. The wrong-code case waits for `codeInput.getError()` to be non-null and then reads it, which has the same requirement.

For verification, the migrated tests in the sign-up, group, worker and share classes should all still pass with no changes to their assertions. It would also help to have a check that a condition which never becomes true fails within the limit rather than hanging, and that a condition already true returns without idling the looper at all.